Screen items that have no real script handler still get routed through handler resolution and skip their own paint. Packet events that arrive before a screen has its engine crash. Items without a handler should paint normally, and early events should be ignored rather than failing.

Right now the paint loop treats any value of it.attributes[eventId] other than -1 as a script handler. It then resolves a handle through EventBus.resolveHandle and replaces the item's own paint with the handler's. But attribute slots that were never set probably hold 0 rather than -1, so those items are wrongly treated as having a handler. Requiring a strictly positive value counts only real handler references. Both 0 and any negative value then fall back to the item's own paint, or for actions other than 4, to doing nothing.

Separately, onEvent checks only type and closed before calling evt.resetReadPos and engine.setState(2). A packet queued before the engine is attached therefore hits a null engine. I'm adding an engine null check to the same guard so the whole handler is skipped. Physics is changing alongside this, so that events cancelled mid-dispatch are not removed twice and the sentinel entry is skipped when cancelling.

Tests should cover three cases. An item with attribute 0 must paint itself, and an item with a positive handle must use the handler. onEvent on a screen whose engine is null must be a no-op.